The SNMP model class has drifted into duplicating configuration values and command strings that the rest of the application already keeps in one shared place. The local UDP address and the monitor port for property notifications, and the status query and start command sent to devices, are written out inline. If the shared values change, this class quietly stops matching them. The class also carries redundant conversions on values that are already strings and needless temporary variables. I want it tidied so it relies on the shared definitions, with identical runtime behaviour.

At present `sendUdpForProperties` builds its `UdpClient` against the literal "127.0.0.1" with a timeout of 2000, then sets the port to the literal "51222". The loop that starts devices queries each one with the literal "get status" and, if the reply equals "0", sends the literal "go". The project already has a `Constants` class in the ats constants package. Because nothing else needs to change for this to compile, it probably already defines `LOCALIP`, `MONITOR_SOCKET_PORT`, `SNMP_GET_STATUS` and `SNMP_GO`. If other parts of the application use those names for the same monitor socket and device commands, the copies here are a maintenance trap. Changing the monitor port in one place would leave this sender talking to the old one.

So I import `Constants` and point those four call sites at it. `setPort` takes a string, and `MONITOR_SOCKET_PORT` is probably numeric, so I concatenate it onto an empty string rather than change the `UdpClient` API. That keeps the change confined to this file. The 2000 timeout stays as it is. I also leave "get version" in the version check alone, since I am only swapping in constants I'm confident exist.

The rest is mechanical cleanup that doesn't alter behaviour. The IP lists are `List<String>`, so the `.toString()` calls in `setTrapIP`, `setTrapPort`, the device-start loop and the IP sort are redundant. Dropping them keeps the same null behaviour: `toString()` on a null element would have thrown, and so would the `.trim()` or use that follows it. I also inline single-use temporaries. The version check assigns `executeCommand`'s result straight to `downversion`, and `getTrapPort` and the IP-splitting method return their expressions directly.

The main risk is a constant whose value differs from the literal it replaces. If `LOCALIP` is not "127.0.0.1", or `MONITOR_SOCKET_PORT` is not 51222, the property notifications go somewhere else. If `SNMP_GET_STATUS` or `SNMP_GO` differ from "get status" and "go", devices get a command they may not understand. I need to open `Constants` and confirm each value before relying on it. The "0" comparison on the status reply and the per-IP error logging in the catch block stay unchanged.

A test should check that the four constants equal the literals they replace, so a later edit to `Constants` can't silently change this class's wire behaviour. Beyond that, a quick check is enough. `sendUdpForProperties` should still reach the local monitor port, and the start loop should still send the start command only to devices reporting "0".